Four of the saving-scheme reports return figures that do not belong to the current run: the month-wise maturity summary (9), the year-wise opening-date summary (10), the date-range maturity report (11), and the members-without-PAN report (12). They read every row in the shared report records table, so data from other report runs, perhaps other users' runs, gets mixed into the totals and listings. Each of these reports should show only the records produced for the report request being served. That way, concurrent or repeated runs do not inflate or pollute each other's output.

The dispatcher in the report service switches on the report number and calls a builder method for each case. Case 13, getMemberListReportwithInterestReport, already receives reportID. Cases 9 through 12 do not. Their queries against SavingSchemeReportRecords filter on dates, itemType, currentStatus, location and scheme type, but nothing ties a row to the request that staged it. The records entity has a composite key with a uniqueId component. It looks like the staging step probably writes rows tagged with the report's id, so any leftover or concurrent rows under another id leak into these four reports.

The direct fix is to pass reportID into each of the four methods as a long and add a uniqueId condition to every query they run. I could instead clear the staging table before each run, or filter by user. Clearing breaks concurrent runs. The id is already available in the dispatcher and is clearly the key the table was designed around, so filtering on id.uniqueId is the consistent choice. I need to check that the type of id.uniqueId matches the long I bind.

getMonthWiseSchemeSummaryReportMaturityDate is easy to get half right. It runs two queries: an "Already Matured" aggregate fetched with uniqueResult, and a month-grouped listing that the aggregate row is then inserted in front of. Both need the id condition and the parameter binding. If only one has it, the header row and the monthly rows would disagree. In getYearWiseSchemeSummeryReportOpeningDate, the condition belongs in the fixed WHERE text before the appended location and scheme fragments. That keeps those optional fragments, which start with "and", valid. In getDateRangeWiseMaturityReport, it fits alongside the date bounds in the base WHERE clause, ahead of the conditional schemeType part.

The PAN report builds its filter in a separate StringBuilder, panString. It picks one of two panNo conditions in an if/else, and I append the uniqueId condition after that branch so it applies in both cases. The builder's initial capacity of 25 is only a hint and will grow. I still need to look at where panString is spliced into the main query, to confirm it lands inside a WHERE clause that uses the alias a. The new condition refers to a.id.uniqueId.

Each method calls setParameter for "id" on the corresponding query. A named parameter written into the HQL but never bound would fail at execution time, so every query I touch needs both halves. These methods are public, so any other caller would break on the changed signatures. I should search the project for other callers of the four methods and update them, though the dispatcher is probably the only one.

A test should stage SavingSchemeReportRecords rows under two different uniqueId values with otherwise matching attributes. Then it should run reports 9, 10, 11 and 12 for one id and assert that only that id's rows count. For report 9, both the "Already Matured" sum and the monthly sums should be checked. For report 12, both the panAvailable true and false paths should be covered. For report 10, cases with and without location and scheme filters should be covered, so the appended fragments are exercised together with the new condition.